In the category screen, after tapping a category, the list-to-tab selection sync stays off if the user grabs and drags the list before the tap's smooth scroll finishes. The selection then fails to follow the user's scrolling. Dragging should immediately hand control back to the user so the highlighted category keeps tracking the visible content.

Right now the scroll listener on the RecyclerView sets isScroll back to true only when the state reaches SCROLL_STATE_IDLE. Elsewhere, probably in the tap handler, isScroll is cleared before a smooth scroll starts, so scroll-driven updates don't overwrite the tapped selection midway. The gap is a user touch during that animated scroll. Touching interrupts the smooth scroll and the state becomes SCROLL_STATE_DRAGGING. The list may stay in dragging and settling for a while before it is idle, and all that time the selection stays frozen on the tapped item while the user moves through other content.

The fix is to also re-enable syncing on SCROLL_STATE_DRAGGING. Dragging only comes from a finger, never from a programmatic smooth scroll, so it doesn't bring back the mid-animation overwrite. SETTLING has to stay excluded, because smooth scrolls run in that state. A test should tap a category, drag during the animation, and check that the selection follows the drag. A second test should check that a plain tap with no touch still ends on the tapped category.